The simulated platform dialogs for exit, init, login, pay and account switch currently get their button handling from separate listener classes with unclear numbered names. Those classes can only reach into the wrapper through a set of package-level pass-through helpers. This makes the flows hard to follow and easy to break. I want each dialog's button behaviour kept with the wrapper and readable in one place, with the same outcomes for the game: correct init, login, pay and logout callbacks, and the prompts the tester sees. These dialogs are how integrations are exercised without a real SDK, so they need to be reliable.

Right now the wrapper exposes static helpers: setInitSucceed, notifyInitSuccess, notifyInitFailure, verifyLogin, activityOf, notifyLoginFailure, notifyPaySuccess, notifyPayFailure and notifyAccountSwitchLogout. Each one only forwards to a member such as isInitSucceed, doInitSDKSuccess or getActivity. The comment says they serve the dialog listeners SPlatformWrapper$7 through $16. So the actual button logic lives elsewhere under names that say nothing about their purpose, and the wrapper carries a layer of indirection whose only job is to let those classes through.

I'll replace the helpers with static nested listener classes, each implementing DialogInterface.OnClickListener and holding a reference to the wrapper. Because they are nested, they can set isInitSucceed and call the protected do* callbacks directly, so no accessors are needed. I'm choosing named static nested classes over anonymous inner classes at the dialog call sites. That gives each button a name that states its role (exit cancel, init confirm/failure, login confirm/cancel, pay confirm/cancel, account-switch confirm, plain dismiss), and it keeps the handlers together and easy to audit. The imports follow from this: DialogInterface, SharedPreferences, EditText and Toast come in. Activity goes out, since activityOf was its only use.

Every handler dismisses the dialog first. Exit cancel shows a toast that exit was cancelled, and the dismiss-only listener does nothing more. Init confirm sets isInitSucceed to true and reports success. Init failure sets it to false and reports SErrorPlatform.getInitFailure("初始化失败"). Login cancel reports getLoginCancel(). Pay confirm and pay cancel map to doPaySuccess and getPayCancel(). Account switch reports the logout first, then calls doLogin again, then shows a long toast telling the game to return to its pre-login screen. The order matters: the game must see the logout before the new login prompt.

The login confirm listener carries the most logic. It takes the EditText and a SharedPreferences.Editor and trims the input. If the input is empty, it shows "请输入账号" and sends no verification. Otherwise it stores the name under "_DemoUserName_" using commit, not apply, so the write completes before verification starts. It then calls doLoginVerify with a map that contains only "uid". This path sends no token, unlike the real SDK login path, and whatever consumes doLoginVerify has to tolerate that. That still needs a look. The null check after trim is redundant but harmless.

Other files have to change with this. The old numbered listener classes probably depend on the helpers, so they should be removed. The code that builds these dialogs needs to construct the new listeners, passing the wrapper and, for login, the input field and the editor. I still need to confirm where the dialogs are built and that nothing else calls the removed helpers.

Tests should check each of the following. Every listener dismisses its dialog. Init confirm and failure set isInitSucceed correctly and fire the matching callback. A blank or whitespace-only login shows the prompt and never calls doLoginVerify. A non-blank login trims the name, persists it under "_DemoUserName_", and verifies with a map holding only that uid. Pay confirm and cancel, and login cancel, report the right results. Account switch calls doAccountSwitchLogoutSuccess before doLogin.